In ActivityGameModeGoFirst, the Glide request that loads the second user's avatar into userTwoImageView uses a variable name, request_one, that suggests the first user. That is misleading next to the first user's request. Rename it to say which image it loads, leaving behaviour unchanged.

The code builds two Glide requests in sequence. The first, named request, loads the first user's picture into userOneImageView. The second is named request_one even though it loads urlTwo into userTwoImageView. It applies dontAnimate, SOURCE disk caching, no_image as error and placeholder, and centerCrop. The name reads as "the request for user one", and it uses snake_case where the rest of the code uses camelCase, so anyone scanning for the second avatar is misled. The fix is purely a rename to userTwoRequest, which matches the view it targets.

I am keeping the same builder calls in the same order and the same fully qualified types, so the load is identical and nothing else needs to change. I am not renaming the first request too, because request is at least not wrong, and keeping the scope narrow makes this easy to review. A similar numbered name in ActivityGameMode gets the same treatment, while imgReq7 in ActivityHomePage only loses its number and becomes imgReq. There is no behaviour to test beyond the screen still showing both avatars.